The AMI connection info dialog on the notification settings screen no longer matches the current info-and-action dialog API. It should again show the inactivity explanation, including the dongle name, with no title and a single Close button that dismisses it.

Today showDialogInfoAMI passes Dialog(this) and the fragment to a showDialog helper. It builds InfoAndActionDialogFragment.newInstance with named arguments (drawableTopId, labelId, isInfo, detailsStr, styleTxtId, txtRightStr) followed by five bare positional values. Those names describe an older signature. The factory now takes title, styleTitle, titleCapsOn, message, styleMessage, textButtonOne/styleButtonOne, textButtonTwo/styleButtonTwo, closeVisibilityFlag and closeIconColor. Mixing stale names with positional values is fragile: the Close label would land in the wrong slot even if it compiled.

I name every argument, so no positional value can drift. The title and button one stay null. Close goes into textButtonTwo, because setTwoActionListener is what dismisses the dialog. I keep the close icon hidden with closeVisibilityFlag = false. I call showDialog as a receiver on Dialog(this) to match the helper's current form. Other callers of newInstance and of the old showDialog form probably need the same update and still need a look. A test should check that the message includes the dongle name, that only the second button shows with the Close text, and that tapping it dismisses the dialog.